The middleware factories in the bouncer model package, and the generated component wiring that uses them, are typed against the unclear interfaces `gc.e_2` and `id.a_2`. Anyone reading or extending this dependency wiring has to guess what those interfaces mean. The factories should be expressed in the standard Dagger factory and javax.inject provider types so the code reads as ordinary DI code and behaves exactly as before.

Right now BouncerStateMiddlewareFactory implements `e_2<ProcessFallbackResultMiddleware>` and holds an `a_2<BouncerEventHandler>`. Its get() calls `bouncerStateProvider.get()` on each call and passes the result to newInstance. From how they are used, `e_2` is probably Dagger's Factory and `a_2` is probably javax.inject's Provider. That is only an inference, so I will check those two interfaces in the project first. If they really are the standard ones, I can switch to `dagger.internal.Factory` and `javax.inject.Provider`. I do not want to keep aliases or add a wrapper, because the goal is readable DI code.

The change is only about types. The constructor, create() and get() keep their bodies, so every get() still fetches the handler from bouncerStateProvider. The class comment stays accurate. Other factories change the same way: SlothMiddlewareFactory, which also takes a BouncerEventHandler provider, and SessionMiddlewareFactory with its twelve providers. The generated component also moves its provider fields to javax.inject.Provider and replaces `gc.d_2.b` with `DoubleCheck.provider`. I still need to confirm that `d_2.b` really did double-check caching. Every caller of create() must now pass Provider instances, so compiling the whole module is the real check. A small test should confirm that get() calls the provider once per invocation, so the middleware always wraps the current handler.